The PIN bottom sheet does not report every failure it should. When the PIN checks that the server runs reject an entry, no error text ever appears under the PIN boxes, so the user gets no feedback. The sheet also needs to follow the server's answer when PIN entry succeeds: once a PIN token comes back, it should close and take the user to the visit screen. The sheet also has to be easier to drive from Robolectric tests, which create it without an old PIN and call its reset steps directly.

Right now collectConnectionState calls collect on kunjunganViewModel.errorFlow and then, in the same suspend function, calls collect on pinViewModel.validationFlow. A collect on a flow that never completes suspends forever. So the second call is probably never reached, and validation messages from pinViewModel never get to onFinalPinValidationError. That is why the error line under the boxes stays hidden for validation failures. Splitting the two into separate suspend functions, each registered with collectFlows, gives every flow its own coroutine. It is a smaller fix than merging the flows in the view model. I am adding collectValidationState for validationFlow. The connection collector will watch kunjunganViewModel.loadMoreFlow, and I still need to confirm in the view model that this is the flow that carries the connection errors the sheet should show.

Navigation is the other half. Today a navigateEvent from kunjunganViewModel refetches the PIN with mfp set, refetches the episodes and closes the sheet. The wanted behaviour is keyed on the server handing back a PIN token: the sheet closes and the visit screen opens. So I am observing pinLiveData instead. I am also moving that reaction into its own named action object that holds a reference to the fragment, not an inline lambda. I need to check what that action does when pinLiveData emits a value without a usable token, so a failed response does not close the sheet by mistake.

I am giving the same treatment to the create and update results and to both uiState collectors. Today each is an inline lambda. I am turning each into a small continuation or collector class that gets the fragment. The idea is that tests can reason about each reaction on its own, and the fragment body gets shorter. The old comments already warn that collectUiState and collectUiInputPinState both write loadingContainer and mainLayout, and that the last emission wins. That stays true whatever shape the collectors take, so I will keep that ordering in mind when I check the new classes.

onFinalPinValidationError currently also clears loadingOverlay, loadingLayout and loadingContainer and makes mainLayout visible before it sets descriptionError. I am cutting it down to setting the text and showing it, so it no longer touches the loading views. The catch is that if the loading state does not end on its own after an error, the message could sit under an overlay. That case needs a check against what uiState emits on failure.

Some smaller things need to change alongside. oldPin gets a default of null so tests and callers that create a PIN do not have to pass it. resetPinEntryForUpdate and resetToCreatePinAfterCancel become internal so the helper classes and tests can call them. I am taking setupBottomSheet out of onStart. I still need to find out whether it is called somewhere else, such as onViewCreated or the base class, because otherwise the sheet loses its configuration. The related test helpers also need some members opened up, such as copyTextToClipboard in BaseFragment and the callbacks in MembershipListAdapter.

For tests, I want a Robolectric case where the server rejects a PIN for validation reasons, and it should check that descriptionError becomes visible with the server's message. A second case should check that a connection-type error reaches the same text through the other flow. That proves both flows are collected at once. A third should check that a successful PIN entry, returning a token, closes the sheet and lands on the visit screen.